The checkout screen's code has casts that do nothing, and they make the payment and promo-code paths harder to read. The Paytm order is built with a forced cast of the parameter map. The promo discount arithmetic explicitly converts an int to double even though the multiplication with a double already does that. The wanted outcome is the same behaviour, with the same amounts, discounts and Paytm order parameters, expressed without these redundant conversions. That way linters stop flagging them and readers are not misled into thinking the casts matter.

In the Paytm branch, once a non-empty `checksumHash` comes back, the code puts it into `paramMap` and builds a `PaytmOrder` from `(HashMap<String, String>) paramMap`. The explicit cast suggests `paramMap` might be some looser type. I expect it is already declared as a `HashMap<String, String>`, or that the constructor accepts it as declared, which would make the cast a no-op. I still need to check the declaration before dropping it. If the field were typed as a plain `Map`, removing the cast would not compile and I would have to change the declaration instead of just deleting the cast.

In the promo-code handler, when `purchaseQuantity` is not "0", the discount is `Double.parseDouble(minimumPrice)` multiplied by `(double) Integer.parseInt(freeQuantity)`. Java already widens the int operand to double when the other operand is a double, so the cast changes nothing. The order amount, the GST figures (2.5% each for CGST and SGST), the final amount with the delivery charge, the rounding and the discount string all stay numerically identical. This expression appears twice, once for `orderAmount` and once for `setDiscount`. I will simplify both the same way so they stay visibly consistent. I am deliberately not pulling the repeated parse into a local variable here. That would be a reasonable follow-up, but I want this change to stay purely mechanical.

Edge cases don't shift. A non-numeric `freeQuantity` or a missing intent extra still throws from the parse calls, exactly as before. Nothing else in the file needs to change. A test worth having feeds a known `minimumPrice`, `freeQuantity`, order amount and delivery charge into the promo path. It should assert that the discount, GST, final amount and round-off strings come out exactly as they do today.